Tapping by text in the test host fails whenever the target starts off screen. A user would scroll the page, a list or a sideways strip until it appears, but the host just reports that no view shows the text. It also differs from a real touch in two other ways. A disabled button still gets clicked. When the same text appears twice, the host may pick a label that sits in nothing tappable instead of the row or button that holds it. Tests that go through real navigation, such as opening the countdown page from the study tab, need all three to behave as a user would see them.

Right now `tap` looks for the text with `find(screenRoot(), text)` and throws an AssertionError at once if it gets null. If it finds a view, it climbs to the nearest clickable parent, stopping at an AdapterView. An item of a list or grid is routed through the list. Anything else is clicked, and the enabled state is never checked. `find` collects every visible match, returns the first one that is itself clickable, and otherwise returns the first match. So a text below the fold of a scrolling page can never be tapped. That is probably what happens to the countdown entry on the study tab, which the reworked countdown test now reaches by tapping "倒计时". A label that appears both in a plain header and inside a tappable row can also resolve to the header.

For the missing text I want to act like a user rather than reach into the view tree by id. When the first lookup fails, `tap` calls a new `scrollTo(text)`. It walks the top screen for visible views that can still scroll. It tries downward first and sideways second, and moves each one half its own height or width at a time. After each step it idles the main looper, so a RecyclerView lays out its new rows, and then it searches again. An AbsListView is moved with `scrollListBy`, and other views with `scrollBy`. Each scrollable stops after 100 steps or when `canScrollVertically` or `canScrollHorizontally` says it has reached the end, so a view that reports it can still scroll cannot loop forever. If nothing turns up, the existing "no view shows" error stays the failure. I leave the page where the scrolling stopped, because a user would too.

For disabled views a real touch does nothing, so the harness should do nothing either. It only logs that the text is disabled before `settle()`. That lets a test tap "保存" before the form is complete and then assert that nothing was saved, rather than reading `isEnabled` itself.

For duplicates, `find` gets a second pass, used only when no match is clickable itself. It returns the first match that has a clickable ancestor. This picks the label inside a tappable row over one in a static bar, such as an event name shown both in the countdown page's top bar and in its list. The final fallback to the first match stays as it is. `describe` and the other uses of `find` pick up this new preference too, which I think is what they want.

Tests should pin down several things. Tapping a text that is only reachable by scrolling a vertical container should work, and so should one in a sideways strip. A text that is absent after every scrollable is exhausted should still fail with the same message. Tapping a disabled save button should trigger no action and show no toast. When a text appears both in a plain label and inside a clickable row, the row's action should be the one that runs. The rewritten countdown test runs through all of these on the real navigation path.